Saving and reopening a .bal diagram does not work yet: the open action does nothing. A live diagram should be written to a file and read back as a new live panel, continuing from its saved state, so that users can keep and resume their work.

LinkText extends SubText and implements Nod. Once SubText becomes Serializable, LinkText is written with the rest of the diagram. Its fields include a mouseArea Area, a GlyphVector gv and a parsed jep Node. Those are probably not serializable, so writing the object would fail. The mouse area is presumably recomputed when the link is laid out or drawn, and the node can be rebuilt when balloons reconstruct after opening, the same way other classes handle their Node and Area fields. So I am marking all three transient.

The glyph vector is different. The constructors build it once from the font and text, and nothing obviously rebuilds it later. I am adding a readObject that calls defaultReadObject and then recreates gv with getFont().createGlyphVector(Ball.getFRC(), getText()). That matches what the constructors do. SubText's own readObject runs first, so the text and font are already restored when this runs.

One edge case: a LinkText made with the empty constructor may have a null font or text, which would break the rebuild. That needs a check. A test should save and reopen a diagram with link text and confirm it draws and responds to the mouse.